The "/xinxuan/bidding/detail" route in the xinxuan routing group is commented out as pending, together with the import of its activity. Any tap that tries to open an auction's detail page through the router, passing auctionId and goodsId, finds no matching route. The user cannot reach the auction detail page, so they cannot see the goods, the current leaders and their own bids. The route should be registered again under the same path, with the same two parameters. Other bidding routes that are still pending can stay pending for now.

The route group registers activities by path in loadInto-style atlas.put calls. Address and address/editor are live. The bidding routes are all commented out with a "//pending:" marker, both the imports and the atlas entries, including "/xinxuan/bidding/detail". The detail screen now has its data model ready: BiddingDetailBean with its tops, comments and myJoin, the 1 s refresh bean, the tops item binding, and the winner dialog. So the BiddingDetailActivity class can probably compile, and the route can come back.

I am only uncommenting the import and that one atlas line, and keeping its exact shape: RouteType.ACTIVITY, group "xinxuan", path "/xinxuan/bidding/detail", params auctionId and goodsId both typed 8, priority -1, extra Integer.MIN_VALUE. I take 8 to be the string type code, the same one the editor's "id" uses, which matches the String ids in the beans. The other option is to write a fresh registration or rename the path. That would break callers that already build this path, so I mirror the pending line exactly. OfferRecord, Other, Remain and the bfcard routes stay pending because their activities are probably not ready yet. Uncommenting their imports would fail the build.

The edge cases: callers may pass only one of the two ids. The activity must tolerate a missing goodsId or auctionId, and that still needs a look inside the activity. I also need to confirm that BiddingDetailActivity is really in com.kt.xinxuan.view.bidding and is declared in the manifest. A test should pin down the route: the group map contains "/xinxuan/bidding/detail", it points to BiddingDetailActivity, and its param map is exactly auctionId→8 and goodsId→8. It should also check that offerRecord is still absent.